The onboarding meal answers (meal style, dietary restrictions, meals per day) now need to record whether each question was skipped, not only its value. Completing meal-plan registration from the home screen must still fall back to the onboarding answers for fields the meal plan leaves empty.

In HomeViewModel, the launched coroutine calls completeMealPlanRegistrationUseCase. It passes a copy of mealPlanState in which any null mealStyle, restrictions or mealsPerDay falls back to mealPreference.value, dietaryRestrictions.value and mealsPerDay.value. Those flows used to hold the bare value. In OnboardingViewModel they now hold MealPreferenceState, DietaryRestrictionsState and MealsPerDayState, each pairing a skipped flag with the answer. So the fallback no longer type-checks, and it has to unwrap the answer through .mealStyle, .selectedRestrictionTypes and .mealsPerDay.

I keep the plain elvis fallback and do not branch on the skipped flag. A skipped question leaves a null or empty answer, which is what the old flows held, so behaviour stays the same. After that, generateMealPlanUseCase runs as before. A test should pin down that an empty mealPlanState takes each field from the wrapped onboarding answers, and that values already set in mealPlanState win.